BaseActivity exposes duplicate names for the same things. There are two response hooks each for success and for failure, several interchangeable show and hide loading methods, and a request alias for sendRequest. Pages mix these names, which makes it hard to tell which hook actually fires. I want one name for each concept, used consistently across every activity, and the redundant aliases gone, without changing behaviour.

Right now WeakActivityCallback calls activity.onResponse and activity.onFailure. Those default to onRequestSuccess and onRequestFailed. showLoading, showLoadingDialog, hideLoading and hideLoadingDialog are one-line forwards to showDefaultLoadingDialog and dismissLoadingDialog, and request just calls sendRequest. I plan to delete the forwarding layer and have the callback call onRequestSuccess and onRequestFailed directly. That only keeps behaviour if every subclass that overrode onResponse or onFailure moves its override to the real hooks. Otherwise its code silently stops running, because Kotlin `override` would fail to compile but a stale Java method without @Override could still compile. So in LoginNewActivity the onResponse override that handles RsaRequest becomes onRequestSuccess, still calling super. Its showLoading and hideLoading calls in the AutoSuccessEvent and OtherLoginSuccessEvent handlers switch to showDefaultLoadingDialog and dismissLoadingDialog. The dismiss happens on both the success and error paths of getUserBody, as it does today.

The same sweep covers BindingPhoneActivity, OrderDetailActivityV5 and the other callers, including comments that mention onResponse. I'd rather remove the aliases than mark them deprecated, because an old name left behind lets the split creep back. Tests should check two things. First, an RsaRequest success still reaches LoginNewActivity's handler. Second, the loading dialog shown during third-party login is dismissed on both success and error.